On the VIP trial card screen, the price line still calls older, inconsistently named density and text-styling helpers. The project is settling on one conversion name, dpToPx, and one set of styling helpers. This screen should use them too, so it keeps building and stays consistent, with the small coloured "¥" before the price unchanged.

Right now the third top hint in PresenterVIPActivity builds an HTML fragment. It colours the "¥" #FABD94 at a size of DensityUtil.dip2px(12) through statsHelper.colorSizeText, appends the trial card price, and turns the result into styled text with statsHelper.fromHtml. Other screens already use DensityUtil.dpToPx, and several use colorText for the coloured fragment. CutPriceDetailActivity also renders through statsHelper.build. This file is one of the stragglers.

I will keep this a straight rename to dpToPx, colorText and build rather than rewriting the line with hand-made spans, so it matches the neighbouring screens. I still need to check a few things. dpToPx(12) should give the same pixel value dip2px gave. colorText should still apply the size argument, not just the colour. build should render the fragment the way fromHtml did. The neighbouring hint lines and the struck-through original price stay as they are. A check should confirm the price line still shows a smaller "¥" in that colour, followed by the price. Other call sites that use the old names probably need a look too.